The provider classes that supply the document tracker, capture URIs and OCR stages each route a module result through a helper named `setErrorImageResId.GradientCard1` to reject nulls. That name says nothing about what the call does, so readers have to go and look it up. The null guard should read as an ordinary, recognizable not-null check, with the same failure message.

Today `provideDocumentTracker()` and `proxyProvideDocumentTracker` hand the module's result to `setErrorImageResId.GradientCard1` together with the message "Cannot return null from a non-@Nullable @Provides method". The surrounding comment speaks only of a message for the null case, but the name is unclear, and someone debugging a failed provision cannot tell what it does. The same call appears in every factory in this group: the IdCapture URI factories and the Post-OCR, ProjectProvider, SvkMrz, ProcessImage and StripRfc stage factories.

I plan to use `dagger.internal.Preconditions.checkNotNull`, which fits the `@Provides` wording in the message, rather than introducing a local wrapper. The message text and the arguments stay exactly as they are, and I update the comment to name the new call. Every file that imports `o.setErrorImageResId` has to switch over in the same step. I still need to check whether anything else depends on that class before it could be removed. A test should confirm that a null from the module raises with that exact message and that a non-null tracker is returned unchanged.